Our row adapters extend a base class imported as g.f.a.d_2. That name says nothing about what the class is or which library it belongs to, so readers cannot easily tell what they are building on. Each adapter should extend the library's recognizable item-binder type, with its behaviour unchanged.

FlightSegmentPassengerAdapter extends d_2, parameterized by FlightGoodsModel.FlightSegmentModel and its PassengerViewHolder, and overrides f to bind a segment into the holder. The same unclear base shows up across the flight goods, crew, brief, rank, order, evaluate, ice, dialog, duty and lost-list adapters in both Java and Kotlin. The fix is to depend on com.drakeet.multitype.ItemViewBinder instead. The override names f and n stay as they are, so this probably only works if ItemViewBinder exposes those same abstract method names with matching signatures. I need to confirm that before touching each file.

I'm changing the import and the extends clause here and in every sibling adapter. Some of those, such as WarningNoticeAdapter and OrderAdapter2, use the fully qualified g.f.a.d_2 inline, so a search on the import alone would miss them. After that I'll grep for any leftover d_2 references. Registration through the multitype adapter should keep working unchanged. A build plus rendering one list screen would show that the binders still bind rows.